The budget object's fields have names that hide what they mean. `limit` is the player's cash, `count` is the week's spending, `capacity` is the week's takings, and `value` is popularity. Every purchase, hire and report reads or writes these fields, so the code is hard to follow and easy to get wrong. Each field should be named for what it holds, everywhere it is used.

In the hire menu, both hiring paths check `scene.budget.limit >= prices[selected]`, call `tryHire`, then take the price from `limit` and add it to `count`. The supply menu, the order overlay, device upgrades and the sale event use the same pattern. The stock panel shows `capacity` and `count` as the week's income and spending and zeroes both on reset. The robber code compares a random roll against `value` and steals a share of `limit`. So `limit` is cash on hand, `count` is weekly spending, `capacity` is weekly takings and `value` is popularity. I'll rename them `cash`, `weeklySpending`, `weeklyTakings` and `popularity`.

I'm renaming the fields rather than adding getters or wrapping the charge in a helper, because that keeps the behaviour exactly as it is. That includes the hire menu charging after `tryHire` on both dialog outcomes. Every reference has to move together: the budget class, all the menus, the robber code, and the comment that mentions "limit 6000". Any code reference I miss won't compile, so the build will find leftovers in code, though not in comments. The customer tests should still pass after I update them to the new names, with theft still equal to `weeklySpending` and payment still seen as rising `cash` with positive `weeklyTakings`.